In the calendar grid adapter's getView, the local names do not say what they hold. `po` holds the day number parsed from the cell's item, and `today` holds a list index rather than a day. Reading the booking, today-highlight and seven-day window checks is harder than it should be. The names should be clearer and the behaviour must stay exactly the same.

At present getView parses the item at `position` into `po`. It compares `po` with `currendate` to give the grey "今日" cell, and with each entry of `list` to give the orange booked background. Separately, `today` comes from `items.indexOf(currendate + "")`, so it is a cell index, not a day. The window check `today <= position && position <= today + 7` then mixes that index with `position`. The name `today` suggests a date and invites someone to compare it with `currendate` or `po`, which would be a real bug. I'll rename `po` to `day` and `today` to `todayPosition`. That way day-valued comparisons and index-valued comparisons look different at a glance. This follows the same cleanup of opaque names going on in the activities, such as `lisen` and `arg0`.

This is purely a rename inside one method, so nothing else should need to change. The inclusive bounds, the eight-cell window, the NumberFormatException on non-numeric items and the booked-after-today ordering all stay as they are. I won't touch those here. A test would bind cells for a known `currendate` and check that the "今日" label, the black/grey window and the orange booked cells are the same as before the rename.